The service keeps its watchdog-feeding thread in a public static field named just `t`, and tests reach into it by that name. The name says nothing about what the thread does. It should carry a descriptive name so the service and the tests that poke it read clearly.

In SMDTServices, onStartCommand checks a static Thread field called `t`. If it is null, the method creates a thread that loops forever, probably feeding the watchdog. Then it starts that thread and returns START_REDELIVER_INTENT. Because the field is static, repeated start commands reuse one thread per process. The one-letter name hides this purpose, and the field is public: the test in SmdtUtilTest reads SMDTServices.t and interrupts it to cut short the 50 s wait. I'm renaming the field to feedThread rather than wrapping it in an accessor, since the test only needs direct access and a rename keeps behaviour identical.

The null check, the start call and the field declaration all have to switch to the new name. The test's interrupt call must change with them, or it won't compile. Any other reference to the field elsewhere in the project still needs a look. No logic changes, so the existing test should pass once its interrupt call is renamed: it starts the service, interrupts the thread, and polls, up to 100 times, until board.watchDogFeeds is nonzero.